The mailing address form has no single, ready-to-draw picture. The screen has to work out for itself, from the view model's raw details, what each field shows, whether its text is valid now, whether it can be edited, and whether its error message should appear. It also has no simple way to read back and hand over the address being edited.

Wanted: the screen gets one complete form state per change, checked by the same rules the save uses. Fields are locked while loading or saving, and the locality is locked when the chosen region fixes it. A district picked from its drop-down counts as valid straight away.

The view model holds the edited `mailingAddressDetails` and pushes changes through `updateMailingAddressDetailsState`. It exposes `stateReadOnly`, which can be `Loading` or `LoadedData`, and `singleEvent` for one-off events. The details carry the address, the region, district, locality-type and street-type lists, and per-field validity flags (`isLocalityNameValid`, `isDistrictValid` and the rest), which the save check sets. Everything the form needs is there, but nothing puts it together, so the screen would have to repeat the validation rules and the locking logic.

I want to expose a `state` flow that maps `stateReadOnly` to one `MailingAddressFormState` per item. I prefer a plain `map` over a second stored StateFlow: the form is a pure function of the view model state, so it cannot drift out of sync. When the state is not `LoadedData`, I fall back to the current `mailingAddressDetails` so the fields keep their text while loading. The rule `editable = current !is Loading` disables every text field during a load or a save.

The field texts come straight from the address. The one exception is locality: if `address.region?.administrativeCenter` is set, the locality shows that center's `localityName`, and its field is disabled even when the form is otherwise editable. For the live validity I trim each text and apply the same predicates the save uses. These are `isAllowedText` plus non-emptiness for locality and street name, and `isAllowedText` plus a length range for house, building and apartment. The ranges are `streetLengthRange`, `cityLengthRange` and `stateLengthRange` respectively. Their names don't obviously match the fields, so I need to check that they pair up exactly as they do in the save check; otherwise the live hint and the save would disagree. The postal code rule is all digits and length exactly 5.

The error flags work differently from the live validity. `showLocalityError` and its siblings are the negation of the stored `isXValid` flags, so an error message appears only after a save has found the field invalid. Typing alone does not raise or clear it.

For editing, `currentData()` returns the address together with a private `districtChanged` flag, and `updateData()` takes them back. If the district came from the drop-down, `isDistrictValid` becomes `address.district != null` at once, so a pick clears the district error without waiting for another save. Otherwise I keep the previous `isDistrictValid` and leave the other flags untouched. That matches the promise that only a picked district is revalidated. Storing `districtChanged` lets the value the screen reads round-trip unchanged.

Several edge cases need care. The text is trimmed before checking but shown untrimmed, so surrounding spaces never fail a rule by themselves. Whether an empty building or apartment passes depends on whether the range includes 0, which I leave to the ranges. The new data types and the fragment that collects `state` and calls `updateData` change alongside this.

Tests should pin down:
- whitespace around otherwise valid text counts as valid;
- a postal code with a non-digit, or not exactly 5 characters, is invalid;
- a region with an administrative center forces and locks the locality;
- every text field is disabled under `Loading`;
- a picked null district is invalid and a picked non-null one is valid;
- `updateData` with `districtChanged` false leaves `isDistrictValid` as it was;
- error flags follow the stored validity, not the live check.